Across the activities, many `findViewById` results are still explicitly cast to `TextView` or `ImageView`. These casts are redundant where the lookup's return type is inferred from the assignment target. They add noise and lint warnings. The wanted outcome is a codebase without these needless casts and with unchanged behaviour.

In `ClassFicationActivity` the classification rows are inflated from `item_classification`, and the `txt_name` lookup is cast to `TextView`. That happens when each row is built and again in the listener that recolors the current and previous rows. These casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the variable, so the cast only adds clutter and likely a redundant-cast warning. I drop the cast in both places and leave the logic as it is.

The `(LinearLayout)` cast on the `inflate` result stays, because `inflate` is not generic. The same cleanup applies to the sibling activities that reuse this layout pattern and to other `findViewById` call sites. Behaviour is unchanged. The generic version still casts at the point of assignment, so a wrong view type would still fail at runtime as before. The build should compile cleanly, and a quick check that tab selection still recolors names is enough.